When the facet list's "show" button finishes loading, it should show its original label again. Today, once the progress indicator is hidden, the button keeps whatever text it displayed while loading instead of the label it had before. Users then see the wrong wording on the button.

FacetStateObserver watches a loading flag and acts only when the value differs from the button's current isProgressActive() state. On true it calls showProgress on showButton. On false it calls hideProgress, passing the button's current text. While progress is active, that current text is probably the progress rendering and not the real label. So the restore just writes back what is already showing, and the original label is lost. The existing comment even says it restores "the text the button already shows", which is the bug.

I'll keep a nullable buttonLabel field on the observer. It is captured from the button's text just before showProgress runs, and it is passed to hideProgress. If loading ends before any label was captured, I fall back to the current text, as now. The isProgressActive guard keeps repeated true values from overwriting the saved label with progress text. A test should go loading, then not loading, and check that the button text equals the label it had before loading began.